The period reminder always fires on the day the next period starts. It ignores the "remind me N days before" choice, and the default of 1 day before has no effect. The alarm should land the chosen number of days before the next period at the picked time, so users get the advance warning they asked for.

Right now setAlarm in ReminderActivity parses the next period date at midnight and adds getTrackReTime(). It never subtracts getremindMeDay(), even though the spinner stores pos + 1 as the number of days before. So the Job 35 test sees the alarm on January 13, the period day itself. I'll move the date back by that many days with Calendar.add on DAY_OF_MONTH, rather than subtracting a fixed span of milliseconds, so month boundaries and DST changes come out right. The time of day is still added on top. If parsing fails and date stays null, I'll return early instead of crashing. The same null guard goes where millis2 is read.

Some related state needs tidying. The default message text names the day count, so when the day changes and the message still equals the old default, I'll swap in the new default and save it. Setting the time should also save the message and the track time. Turning the switch off should clear setReminderForuser. The test should now expect January 12 for the default one-day offset, and should still check that the reminder is raised with its message.